The remote data source's parameter names are wrong. The forecast call takes `count` and `city`, but the values are really a city id and a language code. The weather call takes `units`, but that value is sent to the API as the `lang` query. Names also differ between the API, the data source contract, its implementation and the repository. Use one accurate set of names everywhere, so readers and named-argument callers aren't misled. Behaviour must not change.

Today `RemoteDataSourceImpl` overrides the `WeatherRemoteDataSource` methods with its own parameter names. It uses `query` where the contract says `searchQuery`. For forecasts it uses `count` and `city`, where the contract says `cityId` and `units`. For weather it uses `location` and `units`. Kotlin resolves named arguments by the declared type, so a caller using the interface sees one set of names while this class uses another. The names are also simply wrong. The forecast's "count" is passed as the `id` query and its "city" as `lang`. The weather's "units" also ends up in `@Query("lang")` on `WeatherApi`.

Renaming only the implementation to match the contract would copy `units`, which is itself misleading. So I rename to `language` at every layer: the `WeatherApi` methods, the remote contract, this implementation, and the repository contract and `WeatherRepositoryImpl`. In the repository, `page`, `query`, `model` and `q` become `cityId`, `language`, `locationModel` and `searchQuery`. The repository's flag should read `fromRemote` in both its contract and its implementation. `WeatherRepositoryImpl` imports `WeatherRepository` through an alias of a local-source interface, and that needs a look so it points at a proper repository contract.

Nothing at runtime should change. The same values go to the same query parameters. The log messages keep their text and only interpolate the renamed variable, which holds the same value. The anonymous `WeatherRemoteDataSource` in `WeatherRepositoryTest` has to follow the new names to avoid override-name warnings. Tests should check two things: the repository forwards the city id and language to the remote source unchanged, and a non-Success, non-Error remote result still comes back as Loading.